The rows in the secret-roles stage card are built by a private wrapper class that takes the whole item list and looks a player up by index. That lookup throws if the index falls out of range, and the class does not fit how the rest of the screens are written. Each row should be a plain composable that works on one player. Its buttons should keep behaving as they do now: pill, hold-to-execute, or select.

Right now HitlerScreenStageCardItem keeps the list of players and the state. Its invoke takes a LazyItemScope and an index and pulls items[idx], and the comment there warns that an out-of-range idx throws. The scope is never used. The class exists only to hand a lazy-list callback its data. I want a composable function that takes the player JsonObject and the state directly, so the caller passes the item itself from items(...) and no index lookup is left. I'm making it internal rather than private so the screen can call it; the screen is probably being reworked along with this. The people page row gets the same treatment. The row logic stays as it is: investigated shows the muted pill, the EXECUTION power shows the danger hold button, and anything else shows the gold select button. Each button still calls sendChoice with the player's nick.

The button helpers now name their parameters height and accent instead of h and color, so both call sites need updating. HGold has to be internal in the Hitler file to be reachable here. A test should check that each of the three branches comes out for the matching state. It should also check that a player flagged investigated does not get the pill unless the power is INVESTIGATE.